ForumActivity1 has small clutter: twice it copies CommonUtil.Companion into a throwaway local variable and calls one method on it. Those calls should read directly, matching the same cleanup in sibling classes, with no change in behavior.

In onCreate, ForumActivity1 assigns CommonUtil.Companion to a local named companion only to call initActivity(instance) on it. The same pattern shows up again in the branch that shows rvQuestions and tvSubmit, calls hideShimmer on binding.shimmerLayout, and hides llFilter. In both places the local is used exactly once, so it only adds noise. I'll call CommonUtil.Companion.initActivity and CommonUtil.Companion.hideShimmer directly. That mirrors what I'm doing elsewhere, such as inlining the fromHtml call in HomeActivity and dropping needless str and holder locals in other classes.

Behavior is unchanged. The same static Companion object is referenced and the same methods run in the same order, so there is no new null or ordering edge case. The redundant parentheses around binding.shimmerLayout can stay for now. Nothing new needs testing; existing screen behavior, with the shimmer hidden and the filter row gone, should stay as it is.